The class task screen has to open a class's homework library, its whiteboard, a resource search page and the class's online class. The course URL helpers give no address under those names for the screen to use, so these entry points cannot be wired up yet.

CourseUrls already builds the course and class pages, including workLibUrl(courseId, clsId, openMode), whiteboardUrl(courseId, clsId) and the analysis student page. The class task screen names these destinations differently: homework rather than work library, and whiteBoard with a capital B. It also needs two pages nobody builds today: resource search and the online class. Alongside this work, other helpers and CourseApi are getting the calls the same screen uses under its own names.

I make homeworkUrl and whiteBoardUrl thin delegates to the existing builders. That keeps one source of truth for those addresses and avoids copying format strings that could drift. searchResourceUrl is a fixed string with no parameters. onlineClassUrl formats courseId and classId directly, so a null id would appear as the text "null". The nearby analysis URL guards against that for personId and fid by substituting an empty string, and whether callers can pass null here probably still needs a look. A test should pin that homeworkUrl equals workLibUrl and whiteBoardUrl equals whiteboardUrl for the same arguments, and that onlineClassUrl puts both ids in the right query fields.